When the current inner source of the switch-map operator is sync-fused, the drain loop still sends replenishment requests upstream to it after emitting items. A sync-fused source is pulled from its queue and must not be requested. The drain loop should only replenish inners that are not sync-fused.

After the drain loop emits e items, it subtracts e from requested unless requested is unbounded (Long.MAX_VALUE). It then calls current.get().request(e) so the inner's buffer stays at prefetch. The inner subscriber has a fusionMode field. In sync fusion, which the field marks with the value 1, the items come from polling the inner's queue until it returns null, and demand signals play no part. Calling request on such a subscription is at best pointless. It probably breaks the fused source's protocol, depending on how that source handles request while fused, which I still need to check.

My fix is to guard the request(e) call with fusionMode != 1. The decrement of requested stays as it is, because downstream demand is consumed whatever the fusion mode. Async-fused and non-fused inners keep being replenished. A test should switch onto a sync-fusable inner, emit under bounded demand, and assert that the inner subscription receives no request calls while every item still arrives.